The dress image widget calls Glide through names that are not part of Glide's API: an unclear disk-cache constant and two unclear target callbacks. It should build against the real library, cache source data, clear the view on clear, and run its failure handling.

Right now the loader passes DiskCacheStrategy.c and gives the anonymous CustomTarget two methods, n0 and q0, marked @Override. None of these are real Glide members, so the file probably does not compile. Even without the annotations, Glide would never call n0 or q0. The emptying on clear and the clear-then-report error path would then never run. I use the real names: DiskCacheStrategy.DATA, onLoadCleared and onLoadFailed. Other files in the project make the same substitutions, so DATA is the consistent choice for the cache constant. Dropping @Override to make the code build would not fix this, because the callbacks would still never be invoked.

The method bodies stay as they are. When the context or view is missing, the call still reports nothing, not even an error. On failure, the code still calls clear() before reporting, and the callback must be non-null on that path. The same kind of renaming is needed across other classes as well, for RxJava, EventBus and Glide requests.

A test should check three things:
- A failed load empties the image and reports the error.
- A cleared load sets a null drawable.
- The request uses the DATA cache strategy.